In the state chart helper, the lookup that finds the innermost enclosing state presentation (or submachine state) ignores the exclusion list. Callers pass the states being moved or dropped so those states are skipped. The states themselves should be skipped, so nothing is ever nested inside itself.

Both lookups in StateChartUtil walk diagram.getPresentations() and keep the deepest matching candidate. They try to skip anything in `vertices` by calling vertices.contains(pre). But `pre` is a Presentation, while the collection probably holds model elements (states), since the second lookup returns a State. So the check never matches, and the excluded states can still be picked as their own container. I intend to compare the presentation's model element instead. That means checking that `pre` is a StatePresentation, casting it, and testing getModelElement() against `vertices`.

I'm keeping the instanceof guard so other presentation types don't hit a bad cast. Those were not skipped before either, and the following checks decide what to do with them. The second loop only accepts SubmachineStatePresentation. That is probably a subtype of StatePresentation, so the same guard covers it, but I still need to confirm that. A null `vertices` still means nothing is excluded. A test should place a state so its own bounds are the best match, pass it in `vertices`, and check that the returned container is its real parent, not the state itself.